CacheForwarder holds a config and a buffer reference, but it has no constructor and no behaviour. Nothing can build it or send values through it. It should accept a value and pass it first to the chat side and then to its own config, matching the sibling holders that now extend Buffer2.

Right now CacheForwarder extends ConcatPlaceholder and declares two final Config fields, config and buffer. It has no constructor, so those finals never get assigned, and it has no methods, so it does nothing. The sibling classes (ConfigPairHolder, CcHolder) are moving onto Buffer2 with Config3. Buffer2 now carries public config and chatConfig fields and the apply and flushBuffer helpers. I'll rebase CacheForwarder onto Buffer2 and replace the buffer field with the inherited chatConfig. It keeps only its own final Config3 config, which hides the inherited config field.

The constructor takes an AppContext, the chat config and the config. The AppContext is accepted but not stored. chatConfig is assigned after the implicit super(). forward(i) calls flushBuffer(i), which skips a null chatConfig. It then calls this.config.apply(i) directly, so a null config would throw. A test should pin the order: chat first, then config. It should also check that a null chatConfig is tolerated. Callers constructing CacheForwarder still need a look.